The trend graph module does not build. Across the dot plot service, the Y axis, the wear graph and the EGV dot drawing, helpers that are declared as extension functions are called as plain functions, with the receiver passed as the first argument. Values that are properties are called like methods, such as isBold(), isInteractive() and isEnabled(). Kotlin rejects both forms. I want every call site to use the form its declaration allows, so the module compiles again. Graph behaviour must stay exactly as it is: the inclusive bounds checks, the unit conversion, the event-to-dot attachment and the aggregated values.

In DotPlotService the readings are filtered with contains(params.timeSourceBounds, it.timeStamp.time). The glucose bounds check is contains(Pair(first, second), gVal(graphYMin, trendGraphSettings)). The closest dot comes from findTheClosestDot(this, it), and the aggregated values from getAggregatedValue(list). Pair<Double, Double>.contains is declared as an infix extension, and gVal is an extension on GlucoseValue, so none of these calls resolve. The other files have the same fault. YAxis and DexTrendGraphWear call gVal(x, state). EgvDots calls isSensorReadingCurrent(egv, ...), getDotRadius(state, ...) and testIdEgvDot(egv, ...). Marker.isBold, trendGraphSettings.isInteractive and threshold.isEnabled are called as functions even though they are read as properties. EgvDots already reads trendGraphSettings.isInteractive without parentheses, which supports treating them as properties.

The cause is only the calling form. The fix is to move the first argument into the receiver position and drop the parentheses on property reads. I could instead rewrite the declarations as top-level functions that take the receiver as a parameter. That would ripple through every caller, including ones that already use the extension form, such as `this.gVal(graphUIState.trendGraphSettings)` inside the second gVal overload. I keep the declarations and fix the callers. I also mark Pair.contains as operator, so the `in` form is available, and mark both gVal overloads infix, since each takes a single parameter. This keeps the declarations flexible without changing what they compute.

The receivers need care. In the user-event loop, `this` is the grid that the scope function runs on, so the call becomes this.findTheClosestDot(it). For getAggregatedValue, the receiver is dotPlotGrid[idx].eventsGroup.circleGroup in one place. In the bar maximum it is the nullable map lookup inside the let, so it.getAggregatedValue() keeps the existing `?: 0.0` fallback. For the time filter, I need to check what type timeSourceBounds and timeStamp.time have. The Pair<Double, Double> contains takes a Double, and the loop body converts timeStamp.time with toDouble() for containsXValue. The call may resolve to a different overload, or need a conversion. Whichever it is, the filter should remain inclusive at both ends, like the explicit >= and <= check inside the loop.

Behaviour should not move. contains stays inclusive on both ends and is always false when first exceeds second. That matters for the glucose check, where the pair is built directly from glucoseSourceBounds with no ordering. gVal still returns mgdl only for UOM.Mgdl and mmol otherwise. A closest index of 0 or below still attaches nothing. The Y axis marker filter stays inclusive at graphYMin and graphYMax.

Other files probably use the same wrong forms, so I need to search the module for each of these helpers and for the isX() calls. Any call site left unfixed will keep the build failing.

Tests should pin down the following. Pair.contains is true at both endpoints and false when first is greater than second. gVal picks mgdl or mmol by unit. Readings outside timeSourceBounds are dropped, while readings exactly on a bound are kept. User events that map to index 0 are not added to circleCapsuleIndexCache. The root capsule value and the per-event bar maxima equal the aggregated values of their groups.